The debug log event manager can lose or corrupt log entries, or crash, when logs are recorded from one thread while the periodic sender is collecting and clearing them on another. Each time debugging is re-enabled or configuration is reapplied, the periodic send also seems to get scheduled again on top of any already pending one, so sends multiply. Logging and sending should run reliably without races and with a single periodic schedule.

At present the record path checks whether `debugLogMap` has an entry for `appId` and creates an `ArrayList` if it doesn't. Meanwhile the send path copies `debugLogMap` into `targetDebugLogMap` (always when `sendOnlyWifi` isn't 1, or only on a Wi-Fi connection when it is) and then calls `debugLogMap.clear()`. None of this is guarded. A record call can therefore land between the copy and the clear and be thrown away, or the map can be changed during `putAll`. Note that the clear runs even when nothing was copied because Wi-Fi was missing, so those entries are dropped on purpose, and I'm keeping that behavior. My plan is to hold `debugLogMap` as the monitor around both the check-and-create and the copy-and-clear, so each runs as one atomic step. I'm choosing that over switching to a concurrent map because what has to be atomic is the copy plus clear together, not single operations. The code that appends the formatted line after the map check probably needs the same lock, and I still need to check that.

For scheduling, the path that enables debugging calls `postDelayed(periodicSendTask, INTERVAL_MILLIS)` every time it runs, so repeated calls stack up pending callbacks. Calling `removeCallbacks` for the same task first keeps exactly one pending. A test should check that concurrent records and sends lose no entries recorded after a send, and that repeated enabling leaves a single scheduled task.